The net sales screen (NetSalesActivity) has a message entry, the tv_msg view, but tapping it does nothing. Net sellers cannot get to their notices. Tapping it should open a messages screen for net sales, the same way the settings entry opens the settings screen. The dealer sales screen needs the same behaviour.

In NetSalesActivity only the settings view has a click listener. It starts NetSalesSettingActivity with a plain Intent. The tv_msg view exists in the layout, but nothing is attached to it, so taps are ignored. The fix is to add a second listener right next to the settings one, in the same anonymous View.OnClickListener style, that starts a NetSalesMsgActivity in the netsales activity package. I could use a shared activity for both seller types. I keep a separate netsales one instead, because it matches how settings are split per role and because DealerSalesActivity gets its own DealerSalesMsgActivity in the same way.

A new activity needs more work around it. NetSalesMsgActivity must be created and declared in the manifest. It probably hosts the notice fragment, which loads notify_list page by page. A test should check that tapping tv_msg opens NetSalesMsgActivity and that the settings button still opens NetSalesSettingActivity.